When the backend can't be reached while a user saves a shipping address, both the add form and the edit form log the failure and then do nothing. The form stays open and no dialog appears, so the user can't tell whether the save worked. Both forms should instead show the usual one-button dialog saying "网络异常，请稍后重试" and stay open so the user can try again. A related problem: if the personal-information page is left before its profile reply arrives, that late reply should be ignored safely rather than applied to a page that no longer exists.

Today MymeansShippingaddressAddActivity and MymeansShippingaddressChangeActivity each start a thread that calls the account API and parses the JSON. The IOException and JSONException branches only print the stack trace and send nothing to submitHandler or resultHandler. The code comments even say the form stays open with no dialog. On a network failure the user therefore gets silence. My plan is to have both catch branches send a message of their own to the same handler, carrying an ApiResponse with code 1 and the text "网络异常，请稍后重试". That reuses the handler's existing error path, which already shows a dialog and keeps the form open. Building a separate dialog inside the thread would mean touching views off the UI thread, which this code deliberately avoids. I also need to update the comments so they describe the new behaviour.

In MymeansPersonalinformationFragment, the handler calls showPersonalInfo whenever a reply arrives, even after the user has left the page. I'll add an early return in handleMessage when getActivity() is null. That drops the late reply instead of working on a fragment that is no longer attached.

For the tests, after the existing refusal case I'll read the port from server.baseUrl() and stop the server. For each of the change and add forms, I'll record the latest dialog, submit a valid address, and wait until a new dialog shows the network message. Comparing against the earlier dialog matters, because an older dialog may already hold the same text. I'll restart the server on the same port in a finally block so later tests are not affected. A second test gives the user a pic_url, opens MyMeansActivity at index 3 before its replies arrive, destroys the activity, and then settles. The test passes only if the late profile reply does not throw.